When the Wi-Fi Direct service hears that the peer list or the connection state has changed, it ignores the data that comes with that broadcast. Instead it asks the P2P manager again and waits for a callback. Where that second query returns nothing, for example under Robolectric's P2P shadow, discovered peers are never recorded and no socket is opened to the group owner. The service should act directly on the peer list and connection info carried in the broadcast. That way a peer gets stored and connected to, and a client socket reaches the group owner. This behaviour also needs a test.

Right now the receiver in `WifiDirectService` handles `WIFI_P2P_PEERS_CHANGED_ACTION` by calling `manager.requestPeers`. Inside that callback it logs each device, stores it through `directDeviceDBShim.addNewDevice`, and calls `manager.connect` for any peer whose status is `AVAILABLE`. For `WIFI_P2P_CONNECTION_CHANGED_ACTION` it calls `manager.requestConnectionInfo`. When the group is formed and this device is not the owner, it passes the owner's host address to `SocketClient.createNewSocketClient`. Everything useful happens in a second, asynchronous round trip. Whether it happens at all depends on the manager answering, and Robolectric's shadow probably doesn't supply that answer from what a test broadcasts.

Both broadcasts already carry what I need: `EXTRA_P2P_DEVICE_LIST` holds a `WifiP2pDeviceList`, and `EXTRA_WIFI_P2P_INFO` holds a `WifiP2pInfo`. I'll read those with `getParcelableExtra` and keep the same per-device and group-owner logic, just without the callbacks. This removes a round trip, and the work runs against the same snapshot the broadcast describes. I'll keep `requestPeers` and `requestConnectionInfo` out of this path entirely rather than use them as a fallback, so there's a single source of truth. That adds imports for `WifiP2pDeviceList` and `WifiP2pInfo`.

On edge cases, a missing device-list extra should end the handler early. For connection info, the existing null, `groupFormed`, `isGroupOwner` and null-`groupOwnerAddress` checks still cover a missing or partial extra. Calling `connect` with a null listener for every available peer stays as it is. The untyped `getParcelableExtra` is deprecated on newer APIs, so I should probably check the project's SDK levels. I also need to confirm the extras exist at the minimum SDK.

The test should run the real path under Robolectric. It starts the app through the harness and finds the started `WifiDirectService` intent. A small shadow of `WifiP2pManager` is needed so that calling `discoverPeers` is observable, and the test asserts discovery began after `create`. It then sends a peers broadcast with one available device and checks that `DirectDeviceDBShim.is_exist_device` sees its address. Last, it listens on loopback port 51425, sends a connection broadcast whose info names loopback as group owner, and expects a client to connect from loopback. That last check probably relies on the socket client targeting that port, which I should verify.